When an operator account, not the merchant, is signed in and voids one of today's sales, the password screen should accept only that operator's own password. The merchant's password should be refused with the server's "用户名或密码错误" message, as any wrong password is. After the operator's password is accepted, the void should go on to the card swipe. Operators should never need to know or type the merchant's password, and this should be covered by a regression test.

The void tests share one helper, `paidAndRevoking`. It logs in with `login(PHONE, PASSWORD)`, pays 12.50 by debit card, goes back, opens the newest order from the transactions list, presses cancel and returns the `RevokeActivity`. The merchant login is fixed inside the helper, so no test can reach the void password screen as an operator. That gap is probably why nothing catches which account's password the void checks. The production side probably checks against the merchant's credentials, or sends them, whoever is signed in. That needs a look in the void flow and wherever the logged-in user's identity is kept.

I want the helper to take the already logged-in `TabActivityKFB` instead of logging in itself. The caller then picks the login path: `login(PHONE, PASSWORD)` or `operatorLogin(OPERATOR, OPERATOR_PASSWORD)`. A second, almost identical helper for operators would duplicate the pay-and-open-detail steps. The existing callers, `saleIsVoidedWithThePasswordAndTheSameCard` and `voidWithoutAnswerIsReversed`, just pass `login(PHONE, PASSWORD)`, so their flow stays the same. I still need to confirm that `operatorLogin` and the operator constants exist in the test base. I also need to confirm the fake server keeps operator credentials apart from the merchant's, or the test proves nothing.

The new test should check both sides in one session. First the merchant's `PASSWORD` on the operator's void screen must produce the same refusal toast the other tests wait for, within the same 15000 ms wait. Then `OPERATOR_PASSWORD` on the same screen must lead to `SwipCardActivity`. Trying the wrong password first also shows that a refusal leaves the screen usable for a retry. That matters because an operator who types the merchant's password by habit has to be able to correct it.